The user info screen spells its local SharedPreferences variable "perferences" in three places: when loading user data, when submitting profile changes, and when saving credentials after a successful update. The typo makes the code harder to read and to search. Anyone grepping for "preferences" misses these spots, and it looks careless next to the correctly spelled type name. Please correct the spelling throughout this activity so the variable name matches what it holds. Runtime behavior, the preference file name, and the keys stored must not change.

In UserInfoActivity a local SharedPreferences variable named "perferences" is declared in three methods. In applyData it reads "uid" from the "userdata" store to build the request params. The update path does the same before adding phone, email and old_pass. The response handler, when status is 1, writes username, password, uid and key back through separate edit().commit() calls. The only problem is the misspelled identifier. Each occurrence is a method-local variable, so renaming it to "preferences" affects nothing outside its own scope, and nothing else in the project can refer to it.

I'm renaming every use in each scope, including the chained calls that break "perferences" and ".edit()" across lines, so nothing is left unresolved. I'm keeping the edits to the rename and not tidying the four separate commit calls into one editor. That would be a real change to how writes happen, and it belongs in its own change if anyone wants it. The string "userdata", the keys, MODE_PRIVATE and the values written stay exactly as they are, so stored data remains compatible.

The handler's local variable probably doesn't shadow a field, but I should confirm the activity has no member named "preferences" that the new local name would hide. It would be harmless here, but it would be confusing. No test needs new assertions. A compile check is the real verification, and any existing behavior around loading and saving user info should pass unchanged.